The playlist repository keeps its HTTP fetcher for playlist bodies and XMLTV guides private, so other code, such as the URL check continuation, cannot reuse it. It should share the project's common fetch path, with gzip handling and the existing error behaviour unchanged.

Right now `PlaylistRepository` builds a private `XmltvFetcher(httpClient)`. That class opens the URL itself. For guides it wraps the body in `ByteLimitInputStream`, checks the first two bytes for 0x1f 0x8b to decide on `GZIPInputStream`, and maps errors: `ByteLimitException` becomes `DocumentTooLargeException` (96 MiB), parser failures become `MalformedXmltvException`, and an empty result becomes `NoProgrammesException`. I am turning `fetchText` and `fetchProgrammes` into extensions on `DataHolder2`, whose kind 12 `fetch` already does HTTP and unpacks gzip, so the byte sniffing goes away. The field becomes `@JvmField internal` so the continuation can read it directly and does not need a second fetcher.

Callers in the repository need the new extension imports. `httpClient` now only feeds the importer. One subtle shift is that the byte cap probably applies to unpacked bytes now instead of compressed ones; I need to confirm this is acceptable. Tests should cover a plain guide and a gzipped guide both parsing, the oversize, malformed and empty cases keeping their exceptions, and `fetchText` returning only the first 8 KiB.